The switch remote-control screen does not reliably react to two-way status reports from the Wi-Fi and MQTT channels while it is in front, and those reports can reach it after the user has moved on. Saving the on/off state in the background can also race with UI reads or later changes and store an outdated value. The visible screen should get the live feedback, and the saved switch state should match what is shown.

Right now onResume only sets Contants.isNeedRefresh and onPause does nothing extra, so this fragment never registers itself as the ReceiveTwoWayListener with YKWifiManager or MqttManager. I'll register it in onResume and clear it with null in onPause. Doing it per pause/resume rather than once at creation matters because the managers are obtained through instance methods and probably hold one listener each. Clearing on pause happens before the next screen resumes and registers, so the order does not clobber the new owner. I still need to check that other screens follow the same pattern and that passing null is handled inside both managers.

In the click path, a background thread sets is_switch and writes mRemoteControl via brc.updateRemoteControlByID, while the UI thread immediately reads getIs_switch(). That read can run before the thread has set the field, and a late thread can overwrite a newer state. I'll stop mutating in the thread. Instead it will lock on mRemoteControl and write only if is_switch still equals the value for this click, so stale writes are dropped. I need to confirm is_switch is already set before the thread starts, since the thread will no longer set it. Tests should pin down fast repeated toggles ending with the last state in storage, and a paused fragment receiving no callbacks.